The budget list row model exists under several names and packages. The separator binding imports it from `budgets`, the budget row binding from `items`, the adapter from `budgetdata`, and the view model and ordering helper use a different class. These need to become one row type so the list, bindings and reordering all agree.

Right now the separator binding implementation imports `budgets.BudgetItem` and reads `budgetItem.getBudgetExpenses()` and `getCurrencyCode()` inside its dirty-flag block. Its sibling bindings and the adapter import the same-named class from other packages. The view model and `BudgetOrder` work with `calculation.BudgetListItem`, which exposes `expenses`. So one concept is spread across several types, and the bindings cannot take what the view model builds. I'm consolidating on a single `budget.BudgetItem` that holds `expenses` and `currencies` and derives `currencyCode` from the expenses. Renaming the accessor to `expenses` matches what the ordering code already uses, which is less churn than teaching every Kotlin caller `budgetExpenses`.

In this binding only the import and the getter call change. The null branch that leaves the separator fields null, with toggle icons GONE and the limit bar and no-amount icon visible, stays as it is. The other binding impls, the adapter, `BudgetOrder.move` and `BudgetViewModel.moveBudget`/`rebuildBudgetPositions` must switch too. Layout XML variable types probably need a look as well. A test should bind an item and a null item and check the currency code and visibility outcomes.